The debug info upload never tells anyone how it went. Its callback is an empty skeleton: when the server answers, the response body is neither read nor closed, and the caller's result callback is never invoked. When the request fails, nothing is logged and the caller is not told. Callers who pass a UserInfoCallback wait forever. The upload should report success or failure, with the server's answer or the error message, to that callback when one was given. Failures should also be logged.

Today DebugInfoCallback keeps nothing from its constructor, and both onResponse and onFailure are empty. The UserInfoCallback handed in is dropped right away, so no one ever learns the outcome. The response body is also left open, which okhttp expects callers to avoid.

I'll store the callback in a final field and allow it to be null, since the caller may not care about the result. In onResponse I read the body inside try-with-resources so it is always closed, and use an empty string when the body is null. Then I pass response.isSuccessful() and that text to callback.onResult. A non-2xx status still delivers the body, so the caller can see what the server said. In onFailure I log through ErrorLogger.log with ErrorLogger.defaultTag and report false with e.getMessage(), which can itself be null. I am not moving the call to the main looper the way IpLookupCallback does. The result goes through on okhttp's thread, so a UserInfoCallback that touches the UI probably needs its own hand-off; that is worth checking where it is implemented. Reading the body can throw IOException, and onResponse declares it, so okhttp handles that case rather than onFailure.

Tests should check four things. A successful response with a body gives onResult(true, body). A 500 response gives false with its body. A failure gives false with the exception message and writes a log entry. A null callback causes no crash in any of these paths.